The video stream screen talks to its RecyclerView and LinearLayoutManager through short, unclear method and type names such as v1, s0, D, P1, k and RecyclerView.n, instead of the library's public API. This makes the paging, scroll-to-top and auto-play code hard to read and review. It also ties the screen to one exact build of the RecyclerView library, so it can break when that build changes. Every RecyclerView interaction in this fragment should use the documented androidx names. Scrolling, page selection, first-item auto-play and player reattachment must work exactly as they do today.

The fragment works with its list entirely through opaque member names. It jumps to a page with recycler.v1(position). It gets the layout manager with s0(), casts it to LinearLayoutManager, and asks it for a child view with D(position). It halts scrolling after a load with P1(). It registers child attach and detach callbacks by passing an anonymous RecyclerView.n to k(...), with callbacks named a and b. These calls sit in several places: the jump-to-target-position path, the snap helper's onPageSelected and the resting-at-position-0 check, the layout setup, the start-position restore, the end of the response handling, the first-page auto-play, and scrollToTop.

The names mean nothing to a reader. They also depend on member names that the public RecyclerView artifact does not guarantee. Each one has a documented equivalent. v1 maps to scrollToPosition, s0 to getLayoutManager, D to findViewByPosition and P1 to stopScroll. RecyclerView.n with a and b maps to RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, registered through addOnChildAttachStateChangeListener. The comment on the attach listener mentions I0() on the player. That is a player method, not a RecyclerView one, so it stays as it is.

I could add a small wrapper around the recycler to hide the odd names in one spot. That only moves the problem and keeps the dependency on exact member names. I could also pin the library version, but that blocks upgrades. Calling the public API directly is the smallest change and reads naturally, so I am doing that. I am limiting this to RecyclerView and LayoutManager calls. player.o1(), player.s0() and smartRefresh.w()/B() belong to other classes, and guessing their meaning here would risk changing behaviour.

The behaviour has to stay identical. The casts of getLayoutManager() to LinearLayoutManager remain, and findViewByPosition can still return null when the target row is not laid out yet. The existing null checks before setting currentItem, calling loadItemData and calling playInView stay in place. scrollToPosition followed by a posted lookup is still the pattern in the target-position path, and the isActive() guards stay. The listener is an interface, so both callbacks must be overridden. The detach callback stays empty, and the attach callback keeps its check that the content_root of the attached view is the player's current container. Setting currentItem before loadItemData and playInView also stays in the same order, because playInView reads the label from currentItem.

The same renaming is needed elsewhere, since other screens use the same short names. RankNewFragment uses visible-position lookups and smooth scrolling. MySpellListFragment sets up orientation and child recycling. CustomLinearLayoutManager handles measure and layout overrides along with padding getters. ItemViewHolder has the ViewHolder base class, and VideoCommentAdapter reads the scroll state. VideoCommentAdapter also still calls v1 right after the scroll-state check. That call and any remaining callers across the project still need a look so the whole code base agrees on the public names.

The first check is that the fragment compiles against the plain androidx RecyclerView dependency. After that, a test should pin down the visible behaviour. scrollToTop should land the list at position 0. A first-page load should auto-play item 0 once its view exists. A snap to a new page should load and play that page's item. A row that holds the player should have it reattached when it returns to the window. Ending a refresh should stop any fling in progress.